The test start-up helper for the maps activity prepares what the application's onCreate would (map SDK, preloaded layouts, storage settings, the sticky start-up event), but the application's lifecycle callbacks never hear that the app has come to the front. Because of this, the component-update test has to record the foreground itself before it looks for the update service being started. Tests should instead see the update check react to the app reaching the front, and later going behind, as it does in the real app. Then no test has to fake that step, and the update path is exercised as users hit it.

Today MapStart's launcher sets everything up on Robolectric's application: first-fix flags, the sticky ThirdEntryEvent cleared, MapSdk.init, and the rest of what BaiduMapApplication.onCreate provides. Nothing registers activity lifecycle callbacks on that application. So whatever the real app does on coming to the front never happens under test. ComUpdateTest works around this by calling ComUpdateHelper.recordOnForeground() right after launching, with a comment saying that is how the app coming to the front records it. I want that call gone and the real trigger to fire instead.

In the app, ActivityTracker and StartupWaitRunnable feed the application's AppLifecycleCallbacks. The first activity started brings the app to the front, and the last one stopped sends it behind. I plan to mirror that with a small Application.ActivityLifecycleCallbacks adapter inside MapStart. It counts started activities, calls onForeground when the count goes to 1, and calls onBackground when it drops to 0, unless the stopping activity is changing configurations. It wraps a single AppLifecycleCallbacks, the update check's UpdateLifecycleCallback. The other callbacks stay out. I am deliberately not registering the application's whole callback list, because the signature check is among them and would end the run, just as it ends an app not signed with the maker's key. That is why I pick the one callback instead of reusing whatever list the application builds.

I could simply call onForeground once inside launcher(), but that would be the same shortcut the test takes now, moved elsewhere. It would also never report going behind or coming back on a second start. Driving it from real activity start and stop events keeps the order faithful, so the update check runs when the activity actually starts.

Registration has to happen once per application. Robolectric gives each test a new Application, but launcher() may be called more than once within a test. Registering on every call would stack adapters, and each would fire onForeground. So I keep a static field holding the application the callbacks went onto, and register only when RuntimeEnvironment.getApplication() differs from it. Each new application gets a fresh adapter with its own counter at zero, so a count left over from one test cannot leak into the next. The adapter's other methods are empty.

The class comment needs a clause saying the update check's lifecycle callback is now told of the app coming to the front, and why the signature check's is not. ComUpdateTest drops its manual recordOnForeground() line. It should then find ComUpdateService among the started services purely because the activity started. Other tests that launch through MapStart will now also run the update check on start, so I should probably look over them for any new started services they do not expect.

A test should pin down three things. Launching alone leads to the update service being started, with no manual foreground call. Launching twice in one test does not register the callback twice. Tearing down with end(), which destroys the activity, reports going behind, so a later start in the same test reports the front again.